The ribbon and toolbar state code that keeps commands in step with the active view has no common place to ask basic questions. It cannot get the drawing-object catalog or the document registry, tell whether an offset lies in a text box story, or learn what a document's protection leaves editable. It also cannot find the pane a view sits in, format a value with its unit, or switch a window's print preview. Each caller would otherwise reach into internals on its own. These lookups should be available from the application context, so that state code stays small and behaves the same everywhere.

AppContext already acts as the static entry point for window-level lookups. getShapeTarget, for example, resolves a mediator's editor view. The new RibbonStateBase and its subclasses work out a selection state and then apply it, and for that they need a handful of facts: the object catalog, the document registry, whether an offset is in a drawing object's text, the edit state, the pane of a view, and a way to toggle print preview. ObjectCatalog.INSTANCE, DocumentRegistry.INSTANCE, DocumentPane.forView and the window's document state already hold these, so I add thin static accessors here rather than spreading those imports across every state class.

isInCell only compares DocumentUtil.getStoryType(offset) with DataPointer.TEXT_BOX. It is narrower than DocumentModel.getViewMode, which also tells headers, footers and notes apart. getEditState maps the document's protection type onto the state codes that the ribbon logic expects. Protection 1 becomes 4, meaning only tracked changes may be edited, and every other value passes through unchanged. I need to confirm that getProtectionType's other values really line up with 0, 2, 3 and 6. getPane returns null for a view that no DocumentPane registered. Callers must handle that, as they must with getShapeTarget.

joinUnit has one edge case. A null or empty unit gives the bare value with no trailing separator. setPreviewMode assumes the window has a document state, and I should check that one always exists.

Tests should pin down four things. getEditState must map protection 1 to 4 and pass 0 through. joinUnit must give "10 pt" for "10", "pt", " " and plain "10" for an empty unit. isInCell must be true only for text box offsets. getPane must return null for an unregistered view.